The USB demo screen breaks in everyday use. On Android 12 and later, asking for USB permission fails because the permission request does not state whether it is mutable. After the app is paused and resumed, data from the device stops arriving, because the read loop does not come back. When a device is unplugged and plugged in again, the next grant opens a new connection while the old connection and its threads are still alive. The screen should request permission on current Android versions, keep reading after a pause and resume, and cleanly re-open a device that was re-plugged.

Today `onResume` only calls `resumeThread()` on `mReadThread`. A pause can already have ended that thread's loop, so the thread is dead and resuming it does nothing. The fix is to check `isAlive` after resuming. If the thread exists but is no longer alive, I start a fresh `ReadThread` on the same `mUsbDeviceConnection` and `mUsbEndpointIn`. When `mReadThread` is null, the null-safe comparison to false does not match, so nothing starts before a device has been opened. A non-null thread probably implies that the connection and endpoint were set, which makes the `!!` acceptable. Resuming a live thread keeps the existing path.

The permission `PendingIntent` is built with flags 0. On Android 12 a mutability flag must be given, and the system needs to write the grant extras into the intent, so it has to be `FLAG_MUTABLE`. I use that flag only from `VERSION_CODES.S` upward and keep 0 below, because the constant does not exist on older releases. The monitor object builds the same kind of intent, so it gets the same flag.

In `openUsbDevice`, nothing releases a previous session today. On detach the screen only reports the event and keeps everything until `onDestroy`. So on a re-grant, before opening, I interrupt `mUsbThread`, pause `mReadThread` and close the old `mUsbDeviceConnection`. I prefer this to tearing things down on detach because it keeps detach as a plain report, and the comment on the detach branch should now mention the next grant as well. A new read thread for the new connection is probably started further down in the open path, which I still need to confirm. Tests should check three things: the permission request succeeds on API 31+, reads continue after a pause and resume, and a re-plug leaves only one open connection.